The answer fragment for the three-part practice mode still styles its text through the project's own colour helper, span-builder wrappers and debounced-click helper, while the rest of the app is moving to the shared tools library for these. Until it moves too, the old helpers cannot be retired and colour parsing behaves differently across screens. Please switch this fragment over so it relies only on the shared utilities, with everything on screen unchanged: the question counter, the answer colours for each theme, the result text and icons, and the protection against rapid repeated taps.

Right now the fragment builds every colour with `ColorUtils.getColor("#…")` from the in-project `unnamed` package. That covers the two tones in the question counter, the correct-answer span, the user-answer span and the "回答正确"/"回答错误" result line. Clicks go through `unnamed.setDebouncedClick`. The counter is built with `SpanUtils.spanOf { … }` and then unwrapped with `.c()` before it is assigned to the `R.id.Ma` TextView. The theme E branch of the correct-answer text uses a separate `appendWith { … }` builder. The other screens in this migration, the dialog builder, `UserAnswerSpan` and `SkillFragment`, are already switching to `toColor()` and `getResColor` from `com.ralterix.android.tools.common.ext`. This fragment still holds on to the old helper.

My plan is a mechanical swap at each call site. Every `ColorUtils.getColor("#xxxxxx")` becomes `"#xxxxxx".toColor()`. That includes the local `spanColor` variable and its theme D, theme E and correct-answer reassignments, so the branching logic stays exactly as it is. For clicks, I import `com.ralterix.android.tools.common.clickDelay` under the alias `setDebouncedClick`. The dialog file does the same thing with the alias `onClick`. With the alias, none of the existing click call sites need editing, and the chance of a missed rename stays small. The alternative is renaming every call to `clickDelay`. That gives a larger edit for no change in behaviour, so I'm keeping the alias.

The span code needs more care. `appendSpan` has to come from a top-level import, `unnamed.appendSpan`, probably because it is no longer reached as a member of the builder. Once that import is in, `spanOf` probably yields a value that can go straight into `TextView.text`, so the `.c()` unwrap comes off both counter assignments. I still need to confirm `spanOf`'s return type when I compile. In the theme E branch I replace `appendWith` with `SpanUtils.spanOf`, so only one builder API is left. That block sets `thirdTextView` from inside the outer builder, and I'm keeping that nesting as it is. Restructuring it belongs in a separate change.

Some edge cases matter. Most colour strings are six-digit RGB, but theme D uses `"#ff1e1e35"`, which is eight-digit ARGB. `toColor()` has to read the leading byte as alpha, the same way `ColorUtils.getColor` did. The other files use eight-digit values like `"#FFFF4141"` and `"#66333333"` with the same function, which suggests it handles them, but I want to confirm it. The counter fallbacks stay as they are: theme A shows `/1` when `selectedList` is null and theme B shows `/0`. Theme C still overwrites the green or red result colour with `#333333` after the first `setTextColor` call, so the order of those two calls must not change.

Beyond this fragment, other screens still import `unnamed.ColorUtils` and `unnamed.setDebouncedClick`. Those still need a look before the old helpers can be deleted. If `appendWith` or the builder's `c()` have no callers left after this change, they can probably go as well. That is for the other screens' changes to decide, not this one.

A test should pin down that each hex literal produces the same ARGB integer through `toColor()` as it did before. It should cover both six- and eight-digit forms, for example that `#21C17C` gets full opacity. A test should also check that the counter text reads "N/M" with the two colour spans in the right ranges. For theme E, the third TextView should receive "正确答案：" followed by the answer in `#059EFE`. Finally, a test should confirm that two quick taps on a debounced control still fire only once.